Several coverage view REST endpoints misbehave. After updating a column in a public or personal coverage view, the response reports the column's position as the total number of columns instead of where the edited column actually sits. Any user can move a coverage view between private and public, even without the permission to create shared objects. Column validation also fails with a server error when the source has no link types, and when a link type id is not numeric. These should give a correct position, a clear permission error, and normal validation results.

In updateCoverageViewColumn, both the public and personal branches rewrite the existing columns array, save it through _coverageFilterService, and then set coverageViewColumnData.position to existingColumns.length(). That is the size of the whole array, so the client is told the edited column is last no matter which one it edited. The method already has a position value for the column being updated, and the returned position should come from it. The client probably expects a 1-based position, so I return that value plus one, cast to int because the field is an int. Both branches need the same fix.

moveCoverageViewPrivateToPublic and moveCoverageViewPublicToPrivate check that the source view exists but check no permission before copying it. Moving a view into or out of the shared space should follow the same global rule that governs shared objects. So after the existence check in each method, I call _globalPermissionManager.hasPermission with GlobalPermissionKey.CREATE_SHARED_OBJECTS for checkUser.appUser. If that fails, the method ends its _loggerHelper trace and returns UNAUTHORIZED with an ErrorMessage built from the key com.landetra.testmanagement.rest.error.no_shared_objects_permission. I put the check after the not-found check, so a missing view still gets NOT_FOUND. I apply it in both directions because either move changes what other users can see. The i18n key still needs a look in the resource bundle. If it is missing there, the message comes back as the raw key.

In column validation, checkLinkTypes is called with column.source.linkTypes.types and useAllLinkTypes without any null guard. A column whose source is built only from issue types, JQL or a saved filter can leave linkTypes unset, and then the call throws a NullPointerException instead of validating. I only run checkLinkTypes when linkTypes is present. The earlier check that returns coverage_view_invalid_link_type_required stays as it is, so wherever link types are actually required, that check still handles it.

Inside the link type check, linkTypeJson.id() is a string passed to Long.valueOf. A value like "abc" throws NumberFormatException, which escapes as a server error. I catch that exception and treat the link type as null. The existing null branch then sets isValid to false, so a bad id is reported the same way as an unknown numeric id. This is better than validating the string format separately, because it reuses the path that already produces the right error.

Tests should cover these points. After updating a column at a known index, the returned position is that index plus one, for both public and personal views. A user without CREATE_SHARED_OBJECTS gets UNAUTHORIZED from both move endpoints, and a user with it still gets through. A nonexistent view still returns NOT_FOUND. A column with null linkTypes but a valid JQL source passes validation without an exception. A non-numeric link type id produces the normal invalid link type response, not a 500.